The agenda element used in N-best decoding stores its priority as a field called "bestCode", with getBestCode/setBestCode, though the value is a negated best path cost. Misspelled names like this, along with others nearby such as "subfix", "predctor" and "temp", make the decoding code harder to read. The field and its accessors should be named for cost, with no change in behaviour.

Element keeps a node, a cost, a link to the next element, and a "bestCode" double. The class comment and the compare method say elements are ordered ascending by that value, and the Viterbi-modified predictor fills it with the negated best forward score of a node, minus transition cost and plus the running cost. So the value is a cost, and "code" is just a misspelling of "cost" that leaks into the public getter and setter. I will rename the field to bestCost and the accessors to getBestCost/setBestCost. I will also fix the javadoc. Compare logic stays as it is, including the NaN difference falling through to 0. serialVersionUID stays the same. Because the field name changes, old serialized Element objects probably will not restore that field, so I should check whether any are persisted.

Every caller has to move with the rename. In CRFPredictViterbiModified that means the agenda setup, the expansion step and a comment that says "best code". While I am in these files I will also rename "subfix" to "suffix", "temp" to "template", "predctor" to "predictor" and "leftNode" to "leftPaths" in the predictors. A test should confirm that n-best output and the comparator ordering come out the same as before.